The hand-written component classes in core.monkeysphone, AllInterfacesBaseB and ServiceBase, name entry-point interfaces nested inside Hilt's ActivityRetainedComponentManager. That class is package-private, so this code can't reach those interfaces and the build breaks. They need to compile again.

AllInterfacesBaseB implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. ActivityRetainedComponentManager is package-private in dagger.hilt.android.internal.managers, so its nested interfaces can't be named from core.monkeysphone. Hilt's generator gets away with it inside its own build, but hand-written classes in our package don't. ServiceBase has the same problem with ActivityRetainedComponentBuilderEntryPoint. I could make the manager public, but that class belongs to Hilt, so I won't edit it.

Instead I'll add a small public interface, RetainedEntryPoints, in Hilt's package. Its nested ComponentBuilderEntryPoint and LifecycleEntryPoint simply extend the two hidden interfaces. Both component bases then implement those. They inherit the same methods, so I think any code that casts a component to the original entry point still works, though the callers need a look. While I'm in DaggerAppComponent, context() should go through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule) instead of calling the module directly. The test is simply that both classes compile and that retained-lifecycle lookups still resolve at runtime.